Several UI tests open a shop-tab shortcut screen by spelling out the same navigation every time: switch to the shop tab, wait for the shortcut, click it, then capture the next activity. That duplication makes the tests noisy and brittle. The tests should share one way of doing this navigation.

In StatisticsTest, the week-and-month chart test starts from Harness.loggedIn() and then repeats a four-step sequence. It clicks R.id.tv_tab_shop, waits until the shortcut view (here home_shop_tatistics) exists, clicks it, and calls next for ShopStatisticsActivity. PeopleTest repeats the same sequence for home_customer_manage and home_staff_manage, and only the shortcut id and the target class change. I'm moving this into Harness as a generic method that takes the MainTabActivity, the shortcut id and the expected class, and returns the opened activity typed as that class. It lives beside click, waitFor and next, which it uses.

I'm keeping the waitFor inside the helper. The shortcut may not be inflated right after the tab click, and dropping the wait could make the tests flaky. After the move, StatisticsTest no longer uses click directly, so its static import goes. next and waitFor remain in use in that test. There is no behaviour change to pin down: the existing tests should pass as before and now exercise the shared helper.